PictureSaveRunnable no longer compiles. The bitmap saver and the page-size type it uses have been moved and renamed elsewhere in the project. The class should build against their current locations and names so that captured pages are still saved on the worker thread.

PictureSaveRunnable writes the full-size page on a worker thread. It calls BitmapSaver from the camera util package, and it imports PageSize as a top-level type in app.filter. Both of those have moved. BitmapSaver now lives in com.jalvanor.scannerpro.control.ui.camera.image, and its static entry point is saveBitmap, not save. PageSize is now nested inside app.filter.BitmapUtils. So the runnable's imports and its single save call point at things that no longer exist.

The smallest fix is to follow the new locations. I will repoint the two imports and call BitmapSaver.saveBitmap(bitmap, pageUri) with the same arguments. I will not add forwarding shims at the old names. The order stays as it is: the page is written first, then the Glide target is cleared. The parameters of saveBitmap probably match the old save, but I still need to confirm that. Any other callers of the old names also need a look. A test should check that running the runnable writes a file at pageUri and then releases the bitmap target.